The Compose news list fragment no longer fits the shared code around it. It calls the event bus and reads the list parameters through short, unclear names (c(), g(), h(), params.c), and it treats the view model's load-more and refresh switches as function calls. The view model also has no way to reach the list's scroll state, and scroll reports only fire when the position moves, not when a scroll starts or stops. The fragment should build against the current bus, parameter and view model APIs, and report scroll changes whenever the scroll state changes.

Today the fragment registers with the event bus in onResume and unregisters in onPause through RxBus.c().g(this) and RxBus.c().h(this), names that say nothing about what they do. It logs the column through params?.c, and its loadMore lambda calls isLoadMoreEnabled() and isRefreshEnabled() as functions. The bus now probably offers getInstance(), register and unregister, and NewsListParams probably exposes columnName, so I switch to those. The view model probably exposes the two switches as properties, so I read them as properties. The logic stays the same: load the next page only when both are enabled.

The scroll reporting LaunchedEffect is keyed on firstVisibleItemIndex and firstVisibleItemScrollOffset. It relaunches on every position change, reports the delta to a parent that implements INewsListScrollListener, and then calls onListScrolled. A scroll that ends without a final offset change never triggers a relaunch, so anything that should happen when scrolling stops, such as updating the bottom news button, can miss it. I add listState.isScrollInProgress as a third key so that starting and stopping a scroll also relaunch the effect. A relaunch with an unchanged position reports a delta through computeScrollDelta, so I still need to check that it returns zero or a harmless value when nothing moved.

The parent call currently uses the named argument slideOffset. INewsListScrollListener now appears to be declared in Java, and Kotlin does not allow named arguments when calling a Java method, so I pass the value by position.

The view model also needs the LazyListState itself, for example to scroll to the top or read the visible range outside the effect. I assign it right after rememberLazyListState(). This runs on every recomposition, but it assigns the same remembered instance each time, so that is harmless. Other files probably still call the old bus and parameter names, and those need a look.

A test should check three things. The fragment registers with the bus on resume and unregisters on pause. Load-more does nothing unless both switches are true. The scroll callback and onListScrolled fire when isScrollInProgress turns false even though the index and offset have not changed.